The list-support classes in the mods package carry numbered, unclear names such as ModListAdapter2, AlphabetHeader2, ListEntry2 and ListEntry3. Atomizer and mod screens share them, so the names mislead readers. They should say what each class is, with no behaviour change.

AtomizerTypes keeps a field of type ModListAdapter2, created inline, and imports it from the mods package. That adapter is not specific to mods. It backs one flat list that mixes rows and letter headers, and getItemViewType returns 1 for a header and 0 for a row. The numeric suffixes on it and on its entry and header types say nothing about their role. I am renaming them to ListRowAdapter, ListRowEntry, ListRowHeader and NamedItem so the names match what they hold. I am keeping them in the mods package rather than moving them, which would widen the change.

This is a pure rename. AtomizerTypes only needs its import and its field declaration updated. ModTypes changes alongside it, including its casts and its "headerhere" placeholder items. Any other users of the old names probably need the same edits, so I will search the project. No behaviour changes, so a clean compile is the main check.